Two local variable names in ExportActivity are misleading. The stream that reads the bundled resources.zip asset is named `bis`, which suggests a BufferedInputStream, and the ActivityInfo fetched in onCreate is named `app`, which suggests an application. Rename both so readers don't misread the code. Behavior should stay exactly the same.

In getResourceFiles, the try-with-resources opens `getAssets().open("resources.zip")` into a plain InputStream called `bis` and wraps it in a ZipInputStream. Nothing buffers that stream, so the name hints at a buffering layer that doesn't exist. In onCreate, `getActivityInfo(getComponentName(), ...)` returns this activity's ActivityInfo, but the local is called `app`. The comment right there says the mode comes from this activity's manifest meta-data, so `app` pushes the reader toward ApplicationInfo. I'll rename them to `assetStream` and `activityInfo`.

An alternative is to make the names true by wrapping the asset in a BufferedInputStream. That would change I/O behavior, and the goal is clarity only. Both variables are method-local, and each is used only in the lines right next to its declaration, so no other file is affected. The resource-closing order, the `android.app.mode` lookup, the `Integer.parseInt` call and the `NameNotFoundException` handling all stay as they are. A test would only need to confirm that extraction and mode dispatch behave the same.